Each decoded Brand leaves a coroutine running in the shared IO scope for good, because it keeps listening for the following list to finish refreshing and is never cancelled. Loading brand lists or profiles therefore piles up long-lived jobs. A brand should still re-sync its follow state once the following list has refreshed, but afterwards it should leave nothing running. A test should show that decoding a batch of brands does not grow the IO scope's set of running jobs.

Right now the Brand init block launches into CoroutineScope.ioScope and collects FollowingListFlow.refreshDone indefinitely, calling update() on each true emission. Since refreshDone is a StateFlow, the collection never finishes on its own, and nothing cancels it, so every Brand adds a child job to ioScope that lives as long as the scope. My understanding is that refreshDone is never set back to false once it becomes true, and that later follow changes reach followerFlow through the following-list fan-out. If so, a single re-sync is enough. I will switch to refreshDone.first { it } and then call update(). Because the condition ignores false, a brand created before the refresh still waits for it, and a brand created afterwards re-syncs at once and finishes. I could tie the collector to some owner's lifecycle instead, but Brand is a plain serializable data class with no owner, so a self-ending one-shot wait is simpler. The comments in the class need to describe the new behaviour.

For the test, in the BrandProfileVM tests, I set updateRefreshDone(true), read ioScope's Job, build one Brand and sleep briefly to settle a baseline child count. Then I decode 20 brands through format, poll for up to 5 seconds until the child count drops back, and assert that all 20 decoded and that the count is no higher than the baseline. I need the new imports for this.